Events sent by the SDK use field names in their event details (`name`, `createdAtUtcMillis`) that don't match the agreed event schema, so the payload is out of step with the schema. Internal model and service types also leak into the SDK's public API. Both need fixing.

Today the secondary constructor of `Event` builds an `EventDetails` with `name = eventType` and `createdAtUtcMillis = createdAtUtc`. Because kotlinx.serialization uses property names as keys unless told otherwise, those names end up in the JSON. The schema wants `type` and `createdAtUtc`. I could add `@SerialName` to the existing properties, but then the Kotlin names would keep disagreeing with the wire format. Renaming the `EventDetails` properties keeps the two aligned, so that class changes too. The value itself stays in milliseconds, and the doc comment should say it is stored unchanged.

`Event` is a public data class, and `IApiService` is a public interface, which is why internals leak into the public API. I'll mark both `internal`. I still need to check that no public signature exposes them, or the compiler will reject it.

A test should serialize an `Event` and assert two things. The nested event object has `type` and `createdAtUtc`, with the passed millis unchanged. The old `name` and `createdAtUtcMillis` keys are absent.